The Phone test rule gives Robolectric tests a simulated handset: launching, clicking, typing, keys, toasts. It cannot drag a finger across a view or cut the network. That leaves some behaviour untested. One case is the initial screen's paged scroll layout, where a page turn should mark its dot. Another is the automatic login at startup when the phone is offline and then comes back online. Tests need a leftward swipe on a view by id, and a way to switch the phone's network off and on. Both connectivity checks and real requests to the test backend should then fail or succeed accordingly.

Today Phone drives views through clicks, typing, key events and list items, and settles the main looper afterwards. Nothing produces a touch gesture, so a scroll layout that turns pages on drags can't be exercised. Nothing touches connectivity either: ConnectivityManager under Robolectric reports whatever its shadow defaults to, and HTTP requests always reach the test backend. The app probably reads both the active NetworkInfo and the real outcome of requests when it decides whether to log in automatically, so faking only one of them would give an inconsistent world.

For the swipe I want a plausible finger, not a single jump. I'll obtain a MotionEvent ACTION_DOWN at 90% of the view's width and half its height. Then four ACTION_MOVE events step toward 10%, fifty milliseconds apart, and an ACTION_UP lands at the end. The event times come off SystemClock.uptimeMillis so velocity trackers see a sensible speed. Dispatching to the view itself via dispatchTouchEvent is simpler than injecting through the window, and settle() afterwards lets any scroller animation finish before the test reads the dots.

For the network I'll build a mobile NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED in both detailed and coarse state. I register it for TYPE_MOBILE, set it as active (or null when off) and mirror setDefaultNetworkActive. Requests apparently reach the backend through the http.proxyPort system property, so that's the lever for real failures. Pointing it at port 1 makes connections fail, and restoring backend.port() brings them back. This assumes the rule sets the proxy host elsewhere and restores properties after each test, which I still need to check. An alternative would be stopping the backend. That would lose its state and log, which tests such as the SMS count rely on.

The tests I want pin down concrete outcomes. After a swipe on R.id.scrollLayout, the second dot should be disabled and drawn in a different colour from the first and third. With the network off, the next start should still land on MainActivity with the "请重新登录" toast. Once the network comes back, the user's nickname should eventually appear in the sliding menu, which shows the retry happened.